The project no longer compiles: the approval-record screens, including this card replacement one, create their request callbacks and adapter click listeners as if they were classes with constructors. These call sites should build again, and the list loading and revoke flows should keep working as before.

In getReplaceApplyList and getCheckDel, the anonymous callbacks are written as object : BaseCallback<...>(), which calls a supertype constructor. BaseCallback is probably an interface now, and Kotlin rejects a constructor call on an interface. The same pattern appears in the other apply-record activities, the submit screens and LeaveApplyAnnalActivity's BtnClickListener. I could turn BaseCallback back into an abstract class. The interface form looks intended, though, so I'll fix the call sites and drop the parentheses. I still need to check that every implementer overrides both onSuccess and onError, or that the interface gives defaults for them.

LeaveApplyAnnalActivity has one more break. data?.getIntExtra yields Int?, which can't go into an Int position parameter. The id argument on that line already applies !! to data?.getStringExtra("id"), so a null intent would crash there first. Using data!! for the position changes nothing at runtime. The main check is that the project compiles. After that, a revoke should still remove the row at the given position only after the server call succeeds.